When a user taps "open" on the video banner to save a video to the cloud drive, the save panel gets a poor file name and the wrong arguments: the raw video URL is used as the file name and the title is passed where a download URL belongs. The panel should show a readable name taken from the video title, and the right URLs should reach the save flow.

Right now onOpenClick builds the file name from videoUrl when it is non-empty, and only otherwise falls back to SaveToManager.buildFileName(title). That makes a URL the default name in the common case. It then calls showSaveToCloudPanel with fileName, title, mDownUrl, videoUrlPageUrl, so the title sits in the slot after fileName and the download URL slides one position over. The arguments seem shifted, which probably means the panel saves from the wrong source. I will name the file from title when it is non-empty and fall back to buildFileName(mDownUrl). Then I will pass mDownUrl and videoUrl in the two URL slots.

I am keeping verifyDownloadFileName around the result so the title is still cleaned of characters that cannot go in a file name. One edge case is an empty title with a null mDownUrl, and I should check how buildFileName handles null. I also need to confirm the parameter order of showSaveToCloudPanel and check the other places that call it. A test should check two things: a non-empty title becomes the cleaned file name, and the panel gets mDownUrl and videoUrl in the right positions.